The base fragment, the binding dialog base, the base activity and a couple of views pass data-binding variables by hard-coded integer ids, such as 32 for the view model and 18 for personProxy. Those ids are not fixed and can shift whenever binding variables are added or renamed, which silently binds the wrong variable. The code should refer to these variables by name instead.

Right now BaseFragment calls binding.setVariable(32, this) inside config.viewModel?.run, on the assumption that 32 is the id of the layout's viewModel variable. The same literal appears in BaseBindingDialogFragment, BaseActivity and PkCustomView, and 18 stands in for personProxy in UserInfoBannerAdapter and UserInfoActivity2. Data binding numbers its BR fields from the set of variable names across the module, so adding a new variable anywhere can renumber them. Then setVariable either quietly returns false or binds to the wrong slot. Using the generated constant com.pelridor.erban.BR.viewModel keeps each call right across regenerations. I would rather do that than keep literals and add comments, because only the constant survives a rebuild.

The ordering stays as it is. The view model is still set first and bindingParams afterward, so a param with the same id still overrides it. Other literals such as 5 in PkCustomView and 14 in UserInfoActivity2 also probably deserve a look later. A test should inflate a layout with a viewModel variable and check that setVariable(BR.viewModel, …) returns true.